The integration tests that run against a live NetForge server each repeat the same setup. Every test starts and stops the server itself, and every test registers a filesystem backend and an area bound to it through low-level confman calls. This repetition hides what each test actually checks. A stop can be forgotten or skipped, which leaves servers running. WebBenchTest should get its running server and its file-serving root area without that ceremony, and should be sure the server is stopped afterwards.

WebBenchTest builds a LiveServer by hand, calls start(), and stops it in the finally block that also restores System.out and System.err. To serve files at "/" it makes three static calls on s.nf.confman. The first adds a "Back" entry named "files" of FilesysBackend. The second adds a DirectFrontend area under s.areas(). The third sets that area's "Backend" to "files" and its "Root offset" to "". FormUploadTest, DirectFrontendTest and ServletFrontendTest repeat the same pattern, so the lifecycle and the backend-plus-area wiring should live in LiveServer.

I am making LiveServer usable as a JUnit @Rule, so each test declares it as a field and start and stop happen around the test method. On the instance I give it filesArea(path, frontendClass) to create an area bound to the files backend, plus instance set, area and realm helpers. WebBenchTest keeps its finally block, but only to restore the streams; the rule now owns stop. The remaining behaviour to pin down is this: the first WebBench run still gets HTTP 403 and never reaches "Benchmark took", and after the area is configured the second run prints it. I still need to confirm that the rule starts the server before @Before methods run, because the other tests read s.home there. I also need to check that filesArea creates the "files" backend only once when a test calls it twice, as FormUploadTest does.